The app's Robolectric tests can check that the splash screen starts the push-registration service, but nothing actually runs that service. So the tests cannot confirm that a first install ends with the push token sent to the server and stored locally. Tests need a way to run a started service the way the system would, including any results it posts back to the main thread.

The shared test helper class can already start activities, settle pending work and hand back the next started intent. For services, Robolectric only records the intent that getNextStartedService returns and never runs it. Because of that, RegistrationIntentService never executes in a test, and the install test cannot assert on isPushIdSent or on the stored push ID matching the server's pushToken. I want a helper that takes that intent, resolves the component class name, builds the service with Robolectric.buildService, calls create and then startCommand.

Robolectric's ServiceController does not wait for onHandleIntent to finish on its background thread. IntentService, though, does its work on its own thread and calls stopSelf at the end. So for an IntentService I wait until the shadow reports isStoppedBySelf and then destroy it, as the system would. A plain Service stays alive. Afterwards I idle the main looper for one second of simulated time, so that callbacks the service posted back there run. I return the service instance so callers can inspect it. A bad class name becomes an IllegalStateException. The test to pin down is the first-run flow: run the registration service, settle, and assert that the push ID was sent and matches the server's token.